The navigation-root setup in this file no longer builds. The shared navigation API now makes the coordinator lookup on a root generic, and it renames the free-text parameter of the navigation log call. This file still uses the old forms. I want it updated to the new signatures so the Android module compiles again. Link handling for the root coordinator and the log entry for ignored links must behave exactly as they do today.

In createRoot, the code works out the link data from the LinkMode: AUTO reads an AndroidLink from the intent, and Link takes mode.linkData. It then looks up the root's coordinator with getCoordinatorOrNull(). If that coordinator is a LinkReceiver, it calls onLink, even with null. Otherwise it writes a LINK_DATA_IGNORED entry through NavigationLog.navLog, passing a `message` argument. The lookup and the log call are changing elsewhere in the project. getCoordinatorOrNull probably now takes a type parameter that the compiler cannot infer here, and navLog's text parameter is now named `contextInfo`.

The smallest fix is to ask for Coordinator<*> explicitly, since any coordinator will do before the LinkReceiver check. Asking for LinkReceiver directly would lose the non-null "ignored" branch, and that branch should keep logging. That choice also means importing Coordinator. The log text stays the same. I should check the other callers of getCoordinatorOrNull and navLog in this module for the same breakage. A test should confirm two things. A LinkReceiver root coordinator gets onLink with the parsed link or with null. A coordinator that is not a LinkReceiver produces the LINK_DATA_IGNORED log entry.